The index factories in this package, IdSearcherFactory among them, depend on an opaque interface named e.a.a for the provider they take in and for the one they implement. This makes them hard to read and hard to wire into standard injection. They should use the standard javax.inject.Provider type.

Today IdSearcherFactory implements e.a.a<IdSearcher>. It keeps an e.a.a<AppLocale> named contextProvider, and its constructor and its static of() both take that type. The name e.a.a is unclear and gives no meaning to anyone reading or wiring these classes. Its role is plainly a provider with get(), so I can swap in javax.inject.Provider without changing behaviour, provided that get() really is its single method. I still need to confirm that. The body of the class below the factory method should not need changes beyond the type.

The same swap has to be made in NameIndexFactory, PrefixGroupIndexFactory and DependencyFactory, which supplies the AppLocale. Otherwise the factories would no longer fit each other. I also need to check every caller that passes an e.a.a, and the build needs the javax.inject dependency. A test should build IdSearcherFactory.of() with a DependencyFactory and check that get() returns a usable IdSearcher.